Workbooks have nowhere to keep the authors of threaded comments. Without them, threaded comments and their people cannot be read in or written back out, and reply attribution is lost when a file round-trips. A workbook should own its list of authors and expose it. Serialisation code also needs a reliable way to find the index of the default cell format.

The Workbook class carries workbook-wide state such as date1904, the protection hash fields and the xfTable, and getDefaultStyle returns xfTable.getDefault(). Nothing in it holds the people who author threaded comments. Those authors belong to the workbook, not to a sheet, because several sheets can cite the same person. So I give Workbook a final PersonList field that is created with the object and exposed through a getter. Making it final and always non-null means callers never have to check for null, and a new workbook simply starts with an empty list. I still need to check that copy and clone paths, if Workbook has any, carry the list across.

The reader and writer for threaded comments also need the default format's position in the format table. I expose it as getDefaultStyleIndex, which returns CellArray.DEFAULT_INDEX without looking the index up in xfTable. The other files will fill and read the list. A test should confirm that authors survive a load and save, and that getDefaultStyleIndex matches the position of getDefaultStyle in the format table.